The helper that sets up the interstitial ad in MainActivity is named showIntersTitialAd, which is misleading and oddly capitalised. It only creates the ad and starts loading it; nothing is shown. The name should say what it does, so readers don't assume an ad appears at startup.

Right now onCreate calls showIntersTitialAd, and the comment next to that call says the interstitial starts loading there so it may be ready by the first song tap. The method's doc comment says it runs once from onCreate so mInterstitialAd is non-null before onClick can run. Its body creates a new InterstitialAd, sets the ad unit id from R.string.inters_id and builds an AdRequest. It sets up and loads the ad but does not display it. The name contradicts that, and the capital T in "TitialAd" is a plain typo.

I'm renaming it to loadInterstitialAd and updating the one call in onCreate. The method is private, so no other class can reference it. I'll still search the file for other callers before finishing. Behaviour stays the same, so no new test is needed beyond confirming the activity still compiles and the ad loads on start.